The sticker picker test fakes its own layout. It opens the design editor without attaching it to a window. It then measures and lays out the pull-out and sticker list by hand at a fixed 1080 by 1920 and fires the pager's global-layout callback itself. Because of this, the test can pass even when, on a real screen, the Shapes sticker cell is never shown or is too small to tap. The test should run the editor the way a visible screen does. Before tapping, it should prove that the sticker cell is on screen and at least a finger high.

Today `openElementPullOut` builds `DesignEditorActivity` with `create().start().resume()`, which never makes it visible. Its doc comment says as much: the screen is not attached to a window, so the layout pass is given by hand. After opening the element pull-out, the helper calls `layOut` on the fragment's view and dispatches `onGlobalLayout` on the pager's view tree observer, then idles. The sticker test also calls `layOut(list)` around the Spinner selection and before tapping `getChildAt(1)`. `layOut` measures with exact 1080×1920 specs and lays out at those bounds regardless of what the real window and its parents would give.

The trouble is that this hand-made pass hides real layout. The list always gets the full 1080×1920, whatever the pull-out container actually offers. The global-layout callback the pager depends on fires because the test fires it, not because a layout happened. So if the pull-out ends up collapsed, clipped, or with a zero-height list, the test still finds a child at index 1 and `performClick` still works on it. The test claims "tapping it hands the sticker to the editor", but it never shows that a user could see or reach that cell.

I want to use `setup()` on the activity controller instead. It takes the activity through its lifecycle and makes it visible, so the framework does the measure and layout passes and delivers global-layout callbacks on its own. That lets me delete the manual `dispatchOnGlobalLayout`, every `layOut` call, the helper itself, and the now-unused `android.view.View` import. The helper then just returns `editor.pullOutFragment` cast to `ElementPickerFragment`. I also update the doc comment so it no longer claims the screen is detached. Keeping `layOut` and only adding a visibility check would be pointless, because a forced 1080×1920 layout makes any visibility check pass trivially.

Then, before the tap, I assert that `getChildAt(1).getGlobalVisibleRect` returns true and that the visible rect's height is at least 48 pixels. I put the rect in the failure message so a failure shows what was actually visible. Index 1 is the cell the test already taps; index 0 is presumably the row holding the category spinner. The existing `settle(30)` after the Spinner selection stays, so the list has time to reload and lay out before the check.

The remaining checks stay as they are: the Shapes list equals "Star badge", the tap yields an `EditorElement` carrying its vector file, and the brand kit page lists add cells. If the real layout leaves the list without room, the test should now fail at the visibility assertion rather than pass on a fiction.